The account login tests rely on waits that are easy to break. Registering on the register page (e-mail, password, nickname, confirm, close the welcome dialog) is spelled out step by step in several places. Toast checks and "wait until the program is quiet" steps use helpers whose matching and time limits are implicit. On a busy machine these tests can time out or pass on the wrong message. The tests should state exactly which toast text they expect and how long they will wait. They should also share one registration sequence, so a change to the register flow is fixed in one place.

Right now the login-jobs test drives registration by hand. It types the e-mail, presses DOWN, types the password, presses DOWN, types the nickname, presses RIGHT_SOFT, waits up to 5000 for AlertDialog.visible, and presses FIRE. The re-registration path after picking "tom2@mail.example" repeats the tail of that sequence after a waitIdle. The harness's registerFromPlayer carries the same steps again. Toast checks go through waitToast(text), and several steps, including the start of g_autoLoginAtALaterStart, call waitIdle with no limit given at the call site. I still need to check how loosely waitToast matches and what bound waitIdle really has. Neither one shows it where it is called, and that hides what the test is waiting for.

The need is to make the tests say what they mean. For toasts I want an exact match on the full text with an explicit limit of 8000. Examples are "帐号不能少于4位", "密码错误", "非邮箱帐号，不能找回密码。", "新密码已发送到邮箱 tom@mail.example" and "帐号未绑定手机". An exact match matters here. The find-password flow shows two different toasts back to back, and a loose match could take the earlier one as the later one. For idleness I replace waitIdle with waitNotBusy(10000), so each call site states its bound. The menu helper in AccountHarness gets the same replacement.

For registration, AccountHarness gets a register(email, password, nick) that types the three fields and calls confirmRegistration. registerFromPlayer then uses the shared steps instead of its own copy, and the re-registration test calls confirmRegistration directly after waitNotBusy. I could keep inlining the RIGHT_SOFT and the dialog wait at each site, since the code already does that. But that is how the three copies drifted apart: one waits for idle first and the others do not. One helper that owns the confirm key, the welcome dialog and its dismissal is simpler to keep right.

For edge cases, waitUntil now allows three times the stated millis, so the 3000 and 5000 waits that remain here stretch on a loaded machine without edits in this file. The toast waits must not see a stale toast. That is another reason to match the exact text rather than the presence of any toast. typeInField no longer declares a checked exception, because ok now goes through fireCommand and waitForCurrent and waitForCanvas replace the hand-rolled Display lookups. The test methods' throws clauses can stay or go as the compiler allows.

The tests should still pin down the same outcomes. Registering lands on playerScreen with loggedIn set and account equal to "tom@mail.example". Re-registering as "tom2@mail.example" gives a new userId. A wrong password shows exactly "密码错误" before the right one logs in. Find-password returns to screen 0 after the mail toast.